Several files still import dispatcher and event-writer helpers from old standalone packages such as core.MainDispatcher and eventfmt.EventPairWriter. Everything should resolve against the shared implementations so the app builds against a single source for threading and analytics. The local names used in code should stay the same.

Today this file pulls MainDispatcher from core and EventPairWriter from eventfmt. Neighbouring imports already alias app.analytics4.EventChain as EventCodeWriter and app.text.LogChain under several names. The need is to point the dispatcher and event-writer references at the shared types. I will import app.core.AppDispatchers under the alias MainDispatcher and app.analytics4.EventChain under the alias EventPairWriter. Aliasing keeps every call site in the file unchanged, so I avoid renaming usages throughout the body. That matches how the other imports here are written and how the other room, live and splash files are being switched over.

The risk is member mismatch. Each call the file makes on MainDispatcher and EventPairWriter has to exist on AppDispatchers and EventChain with compatible signatures, and I still need to check that. core.StartMode stays imported from core, so the core package is still needed for that. A compile of this file and the related files is the main check. I should also look for any remaining imports of the old packages.